My Orders can show other customers' orders. The order lookup matches any row whose mobile column merely contains the saved number, so an empty saved mobile matches every order, and a number that appears inside a longer one picks up that customer's orders too. Separately, registration is treated as successful even when the server refuses the form post, so a mobile gets saved that was never registered. The screen should list only orders whose mobile is exactly the saved one and nothing when no mobile is saved, and a refused registration should show "Error To Register." and save nothing.

The order_filter query in Apputils selects columns E to K WHERE C CONTAINS the mobile token. With an empty mobile that condition is true for every row, and a short number matches any longer number that contains it. Asking for equality instead (C = mobile, URL-encoded as %3D) solves both cases at once. I could instead skip the fetch in the app when the mobile is blank, but that would leave substring matches in place, so equality in the query is the better fix. Whether the test's fake docs server honours the = form needs a look, since the new test depends on it.

Registration has a related gap. FragmentReg calls client.newCall(request).execute() and ignores the response, so a refused post still leaves result true, and the mobile is probably saved and main opened. I will set result to false when the response is not successful, so the existing error path runs.

In MyOrderTest the myOrders helper hardcodes "5550001111". I will make the mobile a parameter, keep the existing tests on that number, and add a test that an empty saved mobile gives an adapter count of 0. While on the listing test I will also assert that the second order's remark (mormk) comes out as an empty string, so a blank remark field is pinned down. A RegisterTest case should turn off accepting responses, fill in the form, and check three things: the "Error To Register." toast, an empty MOBILE_PREFERENCE, and no started activity. It must turn accepting back on in a finally block.